The shared helper class that every screen and background task calls for printing, logging, notices and layout is still named UiUtils. That name is misleading, because much of what it does has nothing to do with the UI: it queues print jobs, logs exceptions and audits, and holds flags like the "data cleared" marker. Callers should reach these helpers through AppUtils, a name that matches their application-wide role. The rename must not change any behaviour.

RetryRunnable calls UiUtils in five places. printTemplateSync2 does the print, and a null result means success. logException runs when the print throws and we are not silent. showPrinterStatus reports an error. logTemplate announces the retry when PRINT_RETRY is enabled. queuePrintTemplate, called from the static retry helper, passes silent as true and the callback as null. None of these does UI work except the status display, and that is the whole reason for the rename. I point each call at AppUtils and keep the arguments, the silent gating, the hasError logic and the retry path exactly as they are.

I could keep a thin UiUtils that forwards to AppUtils. Instead I update every caller, so the codebase ends up with one name. The call sites to change include descuento, Database, RestoreRestartTask, ClearTablesTask (it sets the static dataCleared field), BookingClickListener and PreIncWatcher. The flags holder is being renamed in the same pass, from FeatureFlags to AppFlags, which Database reads for timeouts and debugMode. I still need to search the project for any remaining UiUtils references, including static field access, because any missed one breaks compilation. Since behaviour must not change, the check is mostly that everything builds. A test worth having: a failing print with retry enabled should still log the retry message and queue a silent retry.